The parameter names along the remote inverter page path don't match what the values are. A board device id is called a web page URL. A flag that marks an EMS device is called a web page icon or a local SSID flag. That makes the flow easy to misread. The names should say what is actually passed, with no change in behaviour.

Today `startRemoteInverterPage` takes a boolean named `isWebPageIcon` and writes it into the "DEVICE_TYPE" extra. It also writes "IS_INVERTER_STORAGE_WEB_PAGE_ICON" as a hard-coded false, so the name `isWebPageIcon` suggests a link to an icon extra that isn't there. The receiving activity reads "DEVICE_TYPE" back as `mDeviceType` and hands it to `presenter.buildUrl` together with `mPlantBoardId`. The view interface and the fragment call the same values `webPageUrl` and `isLocalSsid`, even though the string ends up in "PLANT_BOARD_DEVICE_ID". Judging by how `buildUrl` takes it, the boolean probably says whether the device is an EMS device.

I'm renaming the values to `boardDeviceId` and `emsDevice` consistently: in the navigation helper, in the activity's locals, in `SelfConsumptionView.goToInverterWebpage`, and in the fragment's override. The intent extra keys stay as they are. Renaming "DEVICE_TYPE" would break the pairing between writer and reader for no gain. The presenter that calls `goToInverterWebpage` still needs a look, to confirm its arguments line up with the new meaning. Since only names change, existing navigation tests should pass as they are. A useful check is that "DEVICE_TYPE" and "PLANT_BOARD_DEVICE_ID" still reach `buildUrl` unchanged.